The wrapper's file entity is exposed under the vague name `file`, which is easy to confuse with a plain file. Every caller, this new-user search manager included, should reach it through the clearer `kgFile` name, with no change in behaviour.

This manager reads the wrapper's file entity in three places. The first returns it after OR-ing 0x20 into the wrapper's user attribute. The second copies the wrapper's userAttr onto the file, because onNewUserSongStart also checks the file's value. The third tests isNewUserAttr on either the wrapper or its file. The accessor is being renamed to `kgFile` across the wrapper's callers, so each of these reads has to follow. I could leave `file` as a deprecated alias, but that keeps two names for one thing and the vague one would linger.

This is purely a rename. Nullability, the 0x20 bit and the flags set inside the isNewUserAttr branch all stay as they are. Some callers elsewhere may still use `getFile()` and probably need a look. A test should confirm that the returned object is the same file instance, and that the file's userAttr still equals the wrapper's after the copy.